The topic pager adapter doesn't work with the support library's ViewPager. Its overrides carry unclear one-letter names that match none of PagerAdapter's callbacks, so the project fails to build. The adapter should report the topic's question count as its page count and supply the standard update and save-state hooks.

TopicPagerAdapter extends PagerAdapter but marks b(View), a(), b() and a(View) with @Override. PagerAdapter declares no methods by those names, so each annotation is a compile error. Even without the annotations, ViewPager would never ask these methods for a page count or call them around updates. I'll rename them to finishUpdate, getCount, saveState and startUpdate. Their bodies stay the same: empty update hooks, and saveState returning null because nothing is kept. The sibling adapters and TopicPageChangeListener need the same renaming. Their callbacks are onPageSelected and onPageScrollStateChanged.

The page count is also read from topic.topicCount. The page-change and next-topic listeners now read topic.questionCount, so the adapter and its doc comment should read that too. The activity's field itself still needs a look to confirm it's renamed. For an empty list, getCount returns 0. A test should check that getCount equals questionCount and that the pager shows that many pages.